Every time the coming-tasks screen is resumed, another divider is stacked between list items. Lines get thicker and spacing drifts the more often the user leaves and returns. The list should always show one thin divider between items, however often the screen resumes.

Right now onResume builds a fresh adapter and sets the layout manager, item animator and adapter on comingTasksRecyclerView. It also calls addItemDecoration with a new vertical DividerItemDecoration. Setting the adapter or layout manager replaces the old one, but addItemDecoration appends to a list. Each resume therefore adds another divider on top of the ones already there. The view setup code that creates layoutManager runs once per view, so I'll move the decoration call there, next to it. The other alternative would be to remove existing decorations in onResume before adding one, but adding once per view is simpler and matches where the layout manager already lives.

The today and tomorrow schedule fragments have the same repeated call in onResume, and I'm fixing those the same way. A test should resume the fragment several times and assert that comingTasksRecyclerView.getItemDecorationCount() stays at 1.